The GUI tests keep several copies of "find the button or menu item with this label". LicenseTest even borrows a static helper from OptionTest just to locate its menu items and buttons. I want one shared lookup by component type and label for every test, so no test depends on another test class and the duplicate helpers can go.

Today LicenseTest calls OptionTest.button, which walks TestApp.all(c, AbstractButton.class) and returns the first button whose getText equals the label, or null. DialogAnswers has its own private recursive find(container, type, text). MonthTest uses Office46.button, and PrintTest loops over TestApp.all by hand. That is the same idea in four places. I'll make the type-plus-text form of TestApp.find the single lookup, where a null text means any component of the type. I'll drop OptionTest.button and DialogAnswers' private copy, and switch LicenseTest, ExitTest, MonthTest, PrintTest and OptionTest over. The existing two-argument TestApp.find call in MonthTest becomes find(..., JComboBox.class, null).

One edge case worries me. LicenseTest looks under main.frame.getJMenuBar() and main.fileMenu. OptionTest.button got there through TestApp.all, and a plain getComponents walk may not descend into a JMenu's popup, so the shared find must reach menu items the same way TestApp.all does. I still need to check that. Matching on text casts to AbstractButton, so callers should pass a label only for button types. A miss still returns null. In LicenseTest the assertions must keep finding the menu item and checking that the PDF button and the month save and merge items end up disabled.